Two things on the home screen misbehave. The featured strip keeps auto-scrolling its old view after the user leaves Home, for example for the Library tab, and burns main-thread work for nothing. When a featured track's download fails partway, whatever bytes were written stay on disk. The app then treats the track as added and says nothing to the user. A failed download should leave no file, should not mark the track as added, and should tell the user "Download failed. Please try again."

Home_Fragment auto-scrolls the featured strip by posting a scroller runnable on a handler: one pixel every 10 ms. Nothing removes that callback when the fragment's view goes away. After navigating to Library the runnable keeps rescheduling itself against a detached HorizontalScrollView. I'll remove the callback in onDestroyView rather than onPause or onStop. The comment I'm adding states the assumption that the next view starts its own scroller, probably wherever the view is built, and I still need to confirm that. Tying cleanup to the view lifecycle matches what the runnable actually drives.

In DownloadMusicFiles.doInBackground the streams and the target File are locals inside the try. The catch block can't close them or delete the half-written mp3. Because existence of that file is what marks a track as added, a dropped connection leaves a track that looks added but is broken. I'll hoist input, output and f out of the try. On failure I'll close both streams, ignoring IOException, delete f if it was created, and return the exception as a string so onPostExecute can tell failure from success (null). f stays null when the connection fails before the file is opened, and then there is nothing to delete. e.getMessage() can be null, so I wrap it in String.valueOf before passing it to Log.e. I'll also rename the onPostExecute parameter to error. That method still needs to show the toast and skip marking the track on a non-null result.

For tests, the test helper Host gets a way to simulate the network dropping by pointing the default ProxySelector at an unresolvable host, and setUp resets it. One test should check that the strip's scrollX changes over 100 ms on Home and freezes after switching to Library. Another should check that a download with the network dropped shows the failure toast, leaves no "All solo" file, and keeps tcfeat1 GONE.